When several entry rows of one purchase contract are picked into the related-contract entry of the guarantee contract form, every related row gets the figures of the contract's first entry line. The form should show each row's own contract quantity and amount, because the guarantee figures depend on the exact contract line chosen.

Right now the plugin queries conm_purcontract with only billno in the select list, ordered by the entry id. For each result it calls loadSingle filtered on billno alone, then reads billentry.get(0) for cqhf_contractqty, cqhf_contractamount and the other fields. With one entry per contract this works. But if I pick two lines of the same contract, both lookups match the same bill, so the first line's values are written into every related row. My fix is to add the entry id to the select list under the alias entryid. I then combine a billentry.id condition with the billno filter in loadSingle. That should probably narrow the loaded entries so get(0) is the picked line. I still need to check that loadSingle trims the entry collection to the matching rows rather than returning all of them.

In the test I give the picked contract a second billentry row with qty 20, save it, and pass the whole entry collection as the selection instead of only the first row. Then I check that related row 1 has cqhf_contractqty equal to 20. The existing checks on row 0 should keep passing.